The meteorologic model class is called `MetModel2`. The name is unclear and sits awkwardly beside the separate `MetModel` type. Rename it everywhere to a name that says what it is, so readers stop mixing the two types up. Behavior should stay the same.

`NoEvapotranspirationMethod` imports `hms.model.met.MetModel2` and accepts it in both package-private constructors, the plain one and the copy one, and passes it straight to `super`. A separate import also brings in `MetModel`. The file itself makes the two names easy to confuse. The fix is purely a rename of the type to `MeteorologicModel`. An alias or a subclass would leave two names for one concept, so I rename the type rather than add either. The constructors' logic stays the same.

The base `EvapotranspirationMethod` has to change in step, including its constructors and its `create` and `copy` factories. Otherwise these `super(model)` calls won't compile. The other subclasses need the same change: `SpecifiedEtMethodParams` and `InterpolatedEtMethod`, and so do wind methods such as `GageInterpolatedWindSpeed`. So do the listeners and tasks that hold the model, and `BasinModel`'s fully qualified use. Any reflective or string-based references to the old name still need a look. No new behavior needs testing. A clean compile plus the existing evapotranspiration create/copy tests should pin it down.